The role-info fragment has two view-setup methods with nearly the same name: the overridden initViews, which is empty because the views are built later, and a private initViews2 that does the real work in onCreateView. The "2" suffix makes it unclear which one matters and which one to edit. I want the working method to have a name that says what it does, with no change in behaviour.

Right now onCreateView inflates the layout, calls initViews2 to find and wire the views (roleInfoDesc, configEntranceLayout and the rest), then calls loadData(true). The overridden initViews is documented as a no-op because the real setup happens in initViews2. A reader who sees both names can easily put new setup code into initViews, where it would apparently never take effect, or take initViews2 for a leftover copy. The fix is a pure rename of the private method to setupViews. I'm not merging the setup into initViews, because that would change when the views get built relative to the base class's lifecycle, and that needs a separate look.

The name also shows up in comments. The Javadoc on initViews refers to it, and so does the comment in hideEmptyView that ties the roleId > 0 check to the roleId <= 0 check that shows the empty view. Both need the new name. The method is private, so no other class can call it, and the compiler will catch any call site I miss. Behaviour stays the same, so no new test is needed. The existing checks on whether the empty view shows or hides for a given roleId should still pass.